The cover-flow display compares its navigation-bar and alpha settings against bare integers. Zero means no navigation, one means inset dots over a translucent band, and one for alpha means off. A reader has to rely on the comments to learn what each number means. The slider display and the notification screen have the same problem. These comparisons should read by meaning, using the named values the DOM classes define, so that the navigation and alpha modes are self-explanatory and match across displays. No rendering behaviour should change.

Right now `CWebCoverFlowDisplay` sets `mAlphaMode` from `dom.alpha != 1`, and in the other init path it clears the flag when `dom.alpha == 1`. `onDrawBox` returns early when `mShowNavigationBar == 0` or when there are no children. It treats `1` as the suspended, translucent-band mode, and it draws the background rect only when the value is `1`. Every other non-zero value places the dots in the bottom padding. Each of these meanings lives only in comments. The slider display uses the same `0` and `1` encoding for its navigation attribute. That suggests the constants belong with the slider's DOM and not with the cover-flow's.

I am swapping each literal for its named constant. `CoverFlowDOM.OFF` covers the alpha checks. `SliderDOM.NAVI_NONE` and `SliderDOM.NAVI_INSET` cover the navigation checks, so I need to import `SliderDOM` here. I am not defining separate navigation constants on `CoverFlowDOM`. Both displays read the same attribute values, so one shared definition keeps them from drifting apart. I am also not converting the modes to an enum. The fields are ints read straight from the DOM, and an enum would spread into the parser for no gain. I need to check that the constants hold exactly 1, 0 and 1. If any of them differs, the rendering changes without any warning.

The "everything else" navigation case stays an implicit fall-through, and I will keep it that way. `CWebSliderDisplay` gets the same navigation replacements. `NotificationScreen` gets the same kind of cleanup with `NotificationUtil.PAGE` and `MESSAGE`. A test should pin down that navigation values 0, 1 and 2 still give no dots, inset dots with the translucent rect, and padded dots without the rect. It should also check that an alpha value equal to `OFF` disables alpha mode and any other value enables it.